When I use "Add a room" from the JalraVia screen, the newly made room doesn't show up in the screen's room list until it reloads. It can't be picked right away. A room created while the screen is open should appear after the existing rooms and be selectable, and adding picked rooms should find it.

RoomsUseCase today exposes a one-shot load of the hub's rooms, which emits on success and only logs on failure. Its invoke uploads when the mode is 0 and otherwise updates the stored rooms. The repository keeps the draft room in a state holder, `roomsRepository.draftRooms.state`. Nothing surfaces the moment a new draft appears, so the view model only knows the list it loaded at start. I'll expose a `draftRooms` flow that drops the state's current value, skips nulls and keeps only rooms whose `edited` is set. Dropping the first value matters: a stale draft from an earlier session would otherwise be appended as if it were just made.

In JalraViaViewModel I collect that flow in viewModelScope. I skip rooms whose id is already in `uiState.value.rooms`, so a repeated emission doesn't duplicate entries. Each new room goes into `rooms`, the list AddRoomsLambda resolves picks from, and is also added to the UI state as an unselected JalraViaRoom labeled with `room_name_as_given`. I'm relying on the state holder being a StateFlow-like source, which still needs a check. A test should show that an initial draft is ignored, a new edited draft is appended once, and an unedited or duplicate one is not.